The profile editing screen no longer matches the rest of the app. Its toasts, user storage, event bus, date picker, Glide calls and Rx subscriptions go through helpers and method names with unclear meaning that the other screens (chat, settings, verification) have stopped using. The screen should use the same shared APIs as those screens, so it builds alongside them and stays readable. Behaviour must not change: the same field checks in the same order, the same toast texts, the same two-step save, the same avatar loading and the same broadcast for gender 1 users.

Today this activity validates the nickname, birthday, profession, city tag, income and education, and for gender 1 users also height, weight and (under some conditions) wechat. It shows a toast for only the first missing item and returns. It then submits the profile and, on success, submits income and education as a second request. All feedback goes through ToastHelper. The local user is cached through UserRepository.getLocal().setUserInfo, and the MODE_FIRST broadcast goes through AppEventBus. The Rx chains and Glide requests call methods with names like O〇8O08OOo, 〇O8, o0o8〇 and O8〇oO8〇88, whose meaning is unclear from the names alone, and they come from packages such as OOo0o and oOu3007o8u300708.

The sibling screens are moving to one set of imports: app.util2.ToastUtil, app.user.UserManager, app.subscriber.ApiCallback, app.rx.RxSchedulers, and plain io.reactivex with Disposable, Consumer and Observable, plus org.greenrobot.eventbus.EventBus. If this file keeps the old references, it probably breaks once the old helpers go away. Even if it still builds, it is hard to follow next to screens that now read plainly. So the need is consistency, not new behaviour.

I'll do a straight mapping rather than restructuring. Each unclear Rx call becomes its ordinary counterpart, judged by how it is used. The call that takes the consumer and the ApiCallback becomes subscribe. The call on disposables becomes add. In loadUserInfo the chain becomes Observable.just, map and compose(RxSchedulers.defaultTransformer()). On the Glide side the options call becomes apply with RequestOptions.placeholderOf, and the float call becomes thumbnail(0.4f). The three static consumer classes keep their WeakReference pattern and implement io.reactivex Consumer. The birthday picker becomes DatePickerDialog with setOnDateSelectedListener, and the lambda still routes to setBirthdayText. SelectorImageEngine becomes ImageEngine for the gallery, and ImageLoader moves to app.util2. I'll keep the ApiCallback path strings exactly as they are and not touch them.

The riskier substitutions are the ones where behaviour could drift quietly. UserManager.getInstance().saveUserInfo replaces the repository's local setter, and I still need to check that it writes the same store that getUser reads in loadUserInfo. Otherwise a save followed by a reload shows stale data. EventBus.getDefault().post(ViewStateIds.MODE_FIRST) has to reach the same subscribers the old bus did, so the receivers need a look to confirm they register with the greenrobot default bus. Every ToastUtil method used (showToastBottom, showToastResId, showToastWithOffset) must exist with the same argument shapes and the same positioning, especially the offset variant that uses thresholdPx.

Other files move in step. The chat screen, settings and the verification fragment switch to the same ToastUtil, UserManager, ApiCallback and io.reactivex imports. The rest of the project should be searched for leftover references to the old packages before they are removed. The disposables field in the base activity must accept io.reactivex Disposable through add.

Tests should pin the validation order and texts. For example, an empty birthday must still give "请选择生日" before the profession check runs, and a gender 1 user with an empty height must still get the height hint. They should also cover the save path: after a successful register, submitEducationIncome runs, "保存成功" appears, and MODE_FIRST is posted only when the returned gender is 1. An avatar upload failure must still show "头像上传失败，晚点再试试" and dismiss the upload dialog, and loadUserInfo must still look up the user for the stored "uid".